The dashboard screen no longer compiles against the reworked view models. DashboardViewModel now uses the same repository-setup and data-fetch method names as the other screens. MyDashboardFragment still calls the old names, so it fails to build. It needs to use the current ones so the dashboard loads again with its date filters.

MyDashboardFragment sets up its DashboardViewModel in setupViews. It calls init with the hosting activity. Later it passes a params map to loadDashboard, and that map carries start_date and end_date when a date range is set. The view model's public methods now follow a common naming scheme, so these two calls no longer resolve. Other screens already use the same scheme: initRepository in HomeFragment, QuickLinkSheet and the login activities, and load-style loaders for data. So in this fragment init becomes initRepository and loadDashboard becomes fetchDashboard. The arguments and call order stay as they are.

I am not adding old-name aliases on the view model, because the other callers have already moved over. I still need to check that DashboardViewModel really exposes fetchDashboard with a map parameter, and that nothing else calls the old names. A test should check that a set date range reaches the fetch call as start_date and end_date, and that the unfiltered path still fetches.